The device info helper fills network type and language by calling DeviceUtil helpers with unclear "2" suffixes. Those suffixes suggest a first version that does not exist, which confuses readers. The helpers should carry plain, descriptive names, and every caller should keep building the same device record.

In DeviceInfoHelper, the device record takes its network field from DeviceUtil.getNetworkType2 and its device_lan field from DeviceUtil.getLanguage2. getNetworkType2 returns NetworkUtils.getNetworkState. Its doc comment says 1 means wifi, 0 a mobile network and -1 none. getLanguage2 returns Locale.getDefault().getLanguage(). The "2" suffix on each is unclear. I am renaming the two methods in DeviceUtil to getNetworkType and getLanguage and pointing these two calls at the new names. The bodies stay as they are, so the values stored in device.network and device.device_lan do not change.

I could keep the old names as deprecated aliases. But the rename is cheap, and aliases would keep the confusing names alive. First I need to check that DeviceUtil has no existing getNetworkType or getLanguage overload that would clash. I also need to search the project for any other caller of the "2" names and update those too. A test should confirm that the populated device still carries the same network code and language string as before.